Three tests in ComplexTypeStepsTest that exercise the ListBOColumns step each build the CB_GCD_GetCodeList_SRV answer by hand. Each one creates a VectorTable, fills rows with STRVALUE and STRDESCRIPTION, and registers it with MFExecuter. The setup is repeated almost word for word, which hides what each test is actually about: which tables the category maps to. I want that setup to live in one place, so that each test states only its table and business-object pairs. Test behaviour and assertions must stay exactly as they are.

Three tests stub the code-list service in the same way. businessObjectColumnsComeWithTheirTypesAndOperandsAreChecked and aTableThatCannotBeReadFailsTheListing each build a single-row VectorTable with STRVALUE set to a table name and STRDESCRIPTION set to CB_CMN_ModuleConfiguration. They then register it under CB_GCD_GetCodeList_SRV as a singleton map keyed "CodeList". theSelectedOperandKeepsTheTypeOfItsOwnTable does the same thing with a loop over a two-row String[][], because it needs both TMODCONFTAB and CB_GCD_Locale. The repetition buries the one piece of data that differs between the tests, the table name paired with its business object name.

The loop in the third test already handles the general case. One row is just an array of length one. So I'll move that loop into a private static helper, registerCodeList(String[][] tables), and each test passes its pairs inline. This is simpler than a varargs of two-element arrays or a tiny builder. It also keeps the exact row indexing the loop uses now: populateRow(code, i) with i starting at 0. The single-row tests currently call populateRow(code, 0) as well, so their rows land at the same index as before. I'll use the column order [table, business object] and say so in the helper's doc comment, so the meaning of the positions stays readable where the helper is called.

I have to watch the ordering inside theSelectedOperandKeepsTheTypeOfItsOwnTable. Today the run and the assertion come after the loop and the registration. When the loop leaves, the test becomes a call to the helper, followed by the run of ListBOColumns with CatagoryID TSCORE and OperandType PARAMVALUE, followed by the same assertion that PARAMVALUE has the STRING type. The expected values in all three tests stay the same: the three-element list including f_PARAMVALUE in the first test, the expected BankFusionException in the second, and the two-element list in the third. The expected-exception test still registers NOSUCHTABLE before it runs, so it still fails when the table is read, not earlier at the lookup.

Nothing outside this test class needs to change. The imports for HashMap, Map and Collections are still used by the helper. VectorTable is still used in the test bodies for the results. The helper registers with MFExecuter the same way each test did, so whatever the class does between tests (probably clearing registrations in setup or teardown) works as it does now. I'll make the helper static because it touches no instance state.

There is no new behaviour to verify. The point is that all three tests pass unchanged in meaning: the column list with types and operands, the failure for an unreadable table, and the selected operand keeping its own table's type when a second table follows it in the list. If the third test turned green for the wrong reason, for example because the helper stopped writing the second row, it would no longer guard the "not the last table's type" case. So the helper must write every row it is given.